The sorting screen has fallen out of step with the code around it and needs to work again. Custom sort should be offered to anyone who currently has premium access, not only to users with an active subscription. When a user builds a custom order, the direction chosen in each row's spinner must be kept on the saved item. Deleting a saved custom sort order must remove exactly that entry from stored preferences and leave every other saved order intact. The saved-sort dropdown must keep showing its names and its divider after the second position as it does today.

Right now `SortingFragment` decides `canUseCustomSort` once, lazily, from `viewModel.subscriptionActiveLive`. That is narrower than the premium check the rest of the app uses. I want it to read the view model's premium-access value instead. The read-once behaviour stays as it is, as the comment on the property says. When the fragment collects the rows into sort items, it copies each `SortOrder.SortItem` with `direction = spinner`. The item's field for the chosen direction is probably now `value`, so I need to write the mapped `SortDirection` there. The mapping itself stays unchanged: position 0 is descending, 1 is ascending.

Deletion is the harder part. The current code finds the matching order in `sortOrders`, calls `remove(this)` on the store and then `commit()`. I no longer want to depend on that mutate-then-commit pair. Instead I filter `sortOrders` to drop entries whose `id` equals `mCustomSortOrder.id`. Then I write what remains back under `key_named_sort_orders` as a string set built with `toStoredString()`, using the KTX `edit` helper on the store's preferences. I still need to check that `getPrefs()` is reachable from Kotlin and that this key and format match how the store reads orders back. Otherwise a deleted order could reappear, or others could vanish. For calls from Kotlin, `SortOrderStore` gains a static `getInstance(Context)` that forwards to its companion.

There are a few edge cases. If no order matches the id, the filter keeps everything and the set is simply rewritten. If the last order is deleted, an empty set is stored. The outer `takeIf` already skips blank ids. Because the data is a set, saved orders have no inherent order; that is probably already true today, but it needs a look. The `findViewById` calls for the spinner, the divider and the name get `!!`. A missing view then fails at that call rather than later.

Tests should check four things. Deleting one saved order removes only that id from the stored set, and the others survive a reload of the store. A custom order saved from the rows keeps each row's spinner direction. The custom-sort option follows premium access as it was when the fragment first read it. The dropdown shows the divider only at position 2.